CallableSingle2 and its sibling operators in app.core sit on a private copy of the reactive types: RxSingle, SingleObserver2, CompletableObserver2, Disposable2 and Exceptions2. Because of this they cannot be composed with, or subscribed to as, ordinary RxJava Singles without adapters. Their behaviour is already equivalent to the library's. The operator should be a real io.reactivex Single so callers can use the standard operators, observers and error handling directly, with no change in emission or error semantics.

Today CallableSingle2 extends RxSingle. Its subscribeActual takes a SingleObserver2 and wraps it in an inner Observer that implements CompletableObserver2, then subscribes that wrapper to the scheduler completable. onSubscribe forwards the Disposable2 straight downstream, so disposing downstream disposes the source subscription. When the callable throws, Exceptions2.throwIfFatal runs first and then the error goes to onError without a value. These home-grown types mirror RxJava's Single, SingleObserver, CompletableObserver, Disposable and Exceptions one-for-one. Retyping against the real ones is therefore a mechanical swap and keeps the logic intact. I prefer that to keeping adapters between the two hierarchies, which would add a layer to every subscribe path. I fully qualify io.reactivex.disposables.Disposable in onSubscribe instead of importing it; the import list differs from the sibling operators here. I still need to check that the type of `scheduler` accepts a CompletableObserver.

The same retyping is under way in SingleDoOnError, SingleFilter, OnErrorReturnObservable and SingleMap, which move from ObservableSource4 to SingleSource. Anything else that constructs or subscribes these classes probably needs adjusting too. Tests should pin three things. A successful callable emits its value. A non-fatal throw reaches onError with no onSuccess call. Disposing the downstream Disposable disposes the upstream one. Where practical, they should also check that a fatal error is rethrown rather than delivered.